Clients configured for bearer auth (useDefaultHeaders = false) fail after a JWT renewal. When a call gets a 401, the token is renewed but the repeated call carries the bare JWT instead of "Bearer <jwt>", so it is rejected again. The retry should use the same header format the client normally sends.

In RefreshJwtInterceptor, renewAndRetry calls renewJwtApi, stores the tokens, closes the 401 response and returns proceedWithToken(request, chain, it.idToken), all inside its try. It ignores useDefaultHeaders, so a bearer client's retry never gets the "Bearer " prefix. Because the retry sits inside the try/catch that is meant for renewal errors, a failure of the retried call itself is logged through ReportRenewError as a renew error. The same applies to intercept's catch-all, which hands back the old 401 instead of letting the failure surface.

Adding the prefix inline would fix the header but keep the retry inside the renewal error handling. Instead I record the renewed JWT in a local variable inside the try. After the try, I close the 401 and retry with either the raw token or "Bearer $it", depending on useDefaultHeaders. If renewal fails or returns no data, the variable stays null and the existing fallback path runs. In intercept I let IOException propagate before the generic Exception catch, so real network failures reach the caller.

The test should use a client built with useDefaultHeaders = false. It must pin that the first request carries "Bearer expired-jwt", that it skips past the renewal request, that the retried request carries "Bearer new-jwt", and that the final response code is 200.